The course screen tests trigger clicks by calling performClick on views directly. For the video actions they go further and call the adapter's getView to build a fresh, detached row, then click its exercise icon. That proves little: a click lands even on a row the user could never see or reach, and it ignores the layout the list actually shows. The tests should act as a user would, tapping rows and buttons that are really laid out on screen. A broken layout or a row that never appears should then make them fail.

Right now openCourse waits until the list has an adapter and "2.1 函数的定义" shows, then returns the wrapped adapter. The start-study test clicks tv_start_study with performClick. The materials-and-practice test calls a.getView(1, null, null) and clicks exerciseIcon on that throwaway view, twice: once for 练习 and once for 拓展资料. A detached row built by getView has no parent and no position on screen, so the click only exercises the listener wiring, not what a user could touch. The shared helpers in the teacher tests have the same habit, and they are moving to UserLogin.tap and UserLogin.tapItem. So the student tests should use the same real-tap helpers.

To tap inside the list I need a row the ListView has actually laid out. The 1.1 集合的概念 row sits at list position 2, after the header and the chapter, which matches adapter index 1 in the wrapped adapter. I'll add a helper, videoRow, that polls with UserLogin.waitFor. Each pass takes getChildAt(2 - getFirstVisiblePosition()). If that child exists and lies fully inside the list (top at least 0, bottom at most getHeight), I'm done. Otherwise I scroll with scrollListBy: half the list height when the row isn't laid out, or just enough to bring its top or bottom edge into view. A tap that goes through real hit-testing would probably miss a row that is only partly visible, so I want the whole row showing before I tap.

One timing problem: the list seems to be laid out again once the study record arrives. A row I grab before then could be recycled or moved. So openCourse also has to wait for "已完成：0.0%", the progress text, before it returns. After that the layout should be stable. I take this as a probable ordering from how the screen behaves, not a guarantee, which is why videoRow itself still polls.

The second exercise tap happens after the practice screen closes. By then the list may have scrolled or rebuilt, so I call videoRow again rather than reuse the old view. The start-study button gets UserLogin.tap too. Because tap can throw, signatures like section in the teacher tests now declare throws Exception. The test methods here already do.

The tests should still pin down the same outcomes: the player intent carries index 1, the practice paper is "6001", the answer card shows "一、单选题(2题)" with no "答题卡获取数据失败" toast, and the materials screen opens with "集合练习". What changes is that each step now needs a visible, reachable target. If the row never shows up, waitFor returns false and the assertTrue fails.